The close-position dialog sets up the view model's order channel itself in onCreate, even though the view model now delivers order results through its own effect channel. This duplicates setup and can double-subscribe. The dialog should only start the market-data subscriptions and rely on the view model for order results.

In onCreate the activity reads the extras, calls viewModel.setupWebSockets with the symbol, and then calls viewModel.setupOrderChannel. onDestroy calls viewModel.destroy, and its comment says it pairs with both setup calls. Order results now reach the activity through the view model's effect channel, which the view model wires up on its own. That makes the activity's explicit setupOrderChannel call redundant. It probably also risks a second subscription or duplicate result handling, though I still need to check setupOrderChannel's body to confirm that.

I am dropping the call rather than guarding it with an "already set up" check. The lifecycle of that channel belongs to the view model, and the activity should not know about it. I will note the reason next to the setupWebSockets call. The onDestroy comment has to be rewritten so it only mentions setupWebSockets, and destroy stays as is. I should still check whether other screens call setupOrderChannel before deciding whether to remove it. A test should confirm that one order submission produces exactly one result in the dialog, and that destroy still ends the subscriptions.